The SDK's debug-log gating is split across several logger names and checks: `SdkLogger.isDebugEnabled()`, `SdkLogger.isLogEnabled()`, `CartyLogger.isDebugEnabled()` and `CartyLog.isDebugEnabled()`. This makes it unclear which switch actually controls output, and it lets some classes ignore it. I want every call site, including the request stream-decoding logs, to gate on one consistent logger check, so that enabling or disabling SDK logging behaves the same everywhere.

In this request class, the code that opens the response stream logs three things: whether it decodes gzip because of the Content-Encoding header, whether it detects gzip from the 0x1F 0x8B 0x08 magic bytes, or whether the data is plain. It also logs the error path in the catch block. Each of those Log calls is guarded by `SdkLogger.isDebugEnabled()`. Other classes guard the same kind of message with `SdkLogger.isLogEnabled()`, `CartyLogger.isDebugEnabled()` or `CartyLog.isDebugEnabled()`, so there is no single switch. I'm standardising on `CartyLogger.isLogEnabled()` and, for the long request-body dumps, `CartyLogger.logLong`. I'm not picking one of the debug-named variants because `SdkLogger.isLogEnabled()` is already the most common single check across the callers.

The stream logic itself stays as it is: header check first, then the three-byte sniff, and the error stream or null on failure. Only the guard changes. Files that import `SdkLogger` or `CartyLog` need their imports switched. Any logger classes left with no callers probably should be removed or folded in, but that needs a look. A test should confirm that the flag suppresses these messages when off and that gzip versus plaintext detection still returns the same stream types.